When the splash finishes, there is no screen that takes over and decides what the user sees based on their session. The app needs a main entry screen that follows the login state. While the session is still being read, it should show only a plain background. With no session, it should show the sign-in screen. A signed-in user without access should see the no-permission screen, with a working "sign out" button. A user with access should get the full app. Without this screen, nothing after the splash is usable.

This file already has the pieces for the post-splash experience. `PantallaSinPermiso` takes a `SesionUsuario` and an `onCerrarSesion` callback, and the file's imports of `produceState`, `first`, `delay` and `launch` point to the session-state producer living nearby. The four states are defined by `EstadoSesion`: `Cargando`, `SinSesion`, `SinPermiso(usuario)` and `Activa(usuario)`. What is missing is an activity that hosts these states. The splash now opens `MainActivity` and then finishes, so that class has to exist and do the routing.

I'm making it a single `ComponentActivity` that calls `setContent` and wraps the content in `DigiDramaTheme`. It collects `produceSesion(contenedor)` with `by` and switches on the result with an exhaustive `when`. I chose this over one activity per state launched by intents. Signing in, losing permission or signing out should then just recompose to the right screen, with no back-stack to manage. The `contenedor` comes from casting `application` to `DigiDramaApp`, which keeps the dependencies in one place.

For each state I need a little care. `Cargando` shows an empty `Box` filled with `fondo`, so the sign-in screen never flashes before the stored session has been read. `SinSesion` gets `AuthScreen` with a `viewModel(factory = AuthViewModel.factory(contenedor.auth, contenedor.sesion))`, so the form's state survives configuration changes. `SinPermiso` needs to sign out from a click. `contenedor.sesion.cerrar()` is probably suspending, so I launch it from a `rememberCoroutineScope()` scope. After that, the session flow should move to `SinSesion` by itself. `Activa` hands `contenedor` and the user to `Shell`. I bind `val e = estado` inside the `when` so the data-class branches smart-cast and I can read `e.usuario`.

Outside this file, the activity still needs to be declared in the manifest, and `Shell` and `AuthScreen` need to accept the arguments I'm passing. I should check both. A test should pin down the mapping from each `EstadoSesion` value to its screen. It should also check that pressing sign out on the no-permission screen ends on the sign-in screen. Finally, it should confirm that the loading state renders no auth UI.